The scroll listener in DsHomeFragment holds its layout manager in a variable called `lm`. The name is cryptic and makes the banner visibility check harder to read. It should get a descriptive name. Scrolling and banner tracking must behave exactly as they do now.

In onScrollStateChanged the code casts recyclerView.layoutManager to a nullable LinearLayoutManager and returns early if the result is null. It then reads the first and last visible positions. When the state is SCROLL_STATE_IDLE, it walks that inclusive range, looks up each child view, and passes any trackable child to both heroBannerTracker and smallBannerTracker. The only issue is readability. The variable `lm` says nothing about what it holds, and the same terse-name pattern is probably being cleaned up in neighbouring classes too. Renaming it to `layoutManager` fixes this. The name does not clash inside the function, because recyclerView.layoutManager is always reached through its qualifier.

The logic stays as it is. I keep the as-cast with the elvis return, so a missing layout manager still skips the check and a non-linear one still throws ClassCastException. The loop bounds, the isTrackable filter and both tracker calls are unchanged. No test needs new expectations. Existing behaviour checks, if any, should pass untouched, and a compile is the main check.